The mouse view and the settings screen are full of explicit casts that the compiler and lint flag as unnecessary. Almost every float expression wraps each operand in a (float) cast, the cursor update converts to int and then back to float, and the settings activity casts itself to Activity. The noise makes the coordinate scaling, acceleration and scroll arithmetic hard to read and buries real warnings. The cleanup must leave everything else exactly as it is: cursor marker position, cursor movement, acceleration and scroll length must not change at all.

The view does three kinds of arithmetic. When drawing the marker, it computes drawXscale and drawYscale as view size over monitor size, then scales MouseVar.MOUSE_X and MOUSE_Y into view pixels. In performActionMoveMouseMoveCheck it takes the distance between MOUSE_TOUCH_END_POINT and MOUSE_TOUCH_START_POINT, moves the cursor by the previous acceleration times that distance truncated to int, and recomputes acceleration from the absolute distance over the view size times MOUSE_MOVE_SENSITIVITY_INT. For scrolling it multiplies the dominant gesture distance by the matching sensitivity float and truncates to int. Many operands in these expressions carry a (float) cast, and the cursor update goes from float to int and back again.

Nothing is broken. The problem is readability and warning noise. The casts hide what matters, such as the truncation toward zero in the cursor step and in MOUSE_SCROLL_LENGTH, and lint warnings about redundant casts drown out warnings that count. The settings activity has the same pattern where appActivity is assigned (Activity)this. An activity is already an Activity, so that cast does nothing.

I only drop a cast where Java's numeric promotion already gives the same result. Keeping some casts "for clarity" would leave the warnings in place, and rewriting the math would risk changing behaviour in a change meant to be neutral. The int casts stay, because they truncate. In the cursor update, removing the outer (float) still leaves the int result widened when it is added to MOUSE_X, and the int truncation is still applied first. In the acceleration lines, positiveMoveDistanceX is declared float, so the division by screen_x is float division whatever type screen_x has. In the scroll lines, the sensitivity is a float, so the product is float either way. The touch-point subtraction becomes an int subtraction widened to float. For screen-sized coordinates that cannot overflow, so the value is the same.

The one place that needs care is drawXscale and drawYscale. With the casts gone, screen_x / MonitorSize.MONITOR_X is float division only if at least one side is already a float. If both were int, a 480 view over a 1920 monitor would yield 0 and the marker would collapse to the corner. Before I remove those casts I need to confirm the declared types of screen_x, screen_y and MONITOR_X/MONITOR_Y. screen_y * 0.3f and the acceleration division don't settle it. If either side turns out to be int, that cast stays. The MOUSE_X * drawXscale products are float regardless, because drawXscale is float.

Beyond this file and the settings activity, I need to check whether MouseVar or the connector has the same pattern. I won't change any logic nearby. That includes the marker clamp to the top 30% of the view, the order in which acceleration is applied and then recomputed, and the strict bounds check on the monitor. Those are behaviour and out of scope here.

A test should pin the numbers the comments already give. A MOUSE_X of 960 on a 1920-wide monitor with a 480-wide view draws at x 240. With a view height of 800, the clamp lands at 168. A 32 px step on a 320 px view with sensitivity 10 gives an acceleration of 1.0. A negative move distance times acceleration must still truncate toward zero, and the scroll length for a fractional product must truncate the same way. Running these before and after should give identical values. The marker scaling case in particular would catch an accidental switch to integer division.